ColorRefresher duplicates Refresher's logic for re-registering an actor with the WidgetFactory once the screen drops its focusable actors. Both copies should behave the same, so that any fix to one reaches the image button as well as the text button.

ColorRefresher implements Runnable itself. It holds a WidgetFactory and a ValueCreator, and in run() it fetches the actor and, if that is not null, casts it to Actor and hands it to factory.addActor. Its constructor takes a kind but ignores it. Refresher does the same job for kind 11. Having two copies invites drift, so I want ColorRefresher to reuse Refresher. Since Refresher is final, I first open it up by dropping final. ColorRefresher then extends it and just passes factory, ref and kind to its constructor. The public factory and ref fields stay available through inheritance.

Composition is the other option. Wrapping a Refresher would keep Refresher final, but it would mean forwarding run() and the fields, which is the same boilerplate again. Refresher's constructor probably accepts (factory, ref, kind), and I still need to check that. I also need to check whether it uses kind in a way that differs for kind 6. A test should check that running a ColorRefresher adds a non-null actor to the factory and does nothing when ref yields null.